The main screen behaves badly when the Parse server cannot be reached or the amount is not a number. If saving a new expense fails, the user is not clearly told. If saving an edited entry fails, its progress dialog stays on screen for good and no error appears. An amount that is only "." gets past the checks in both the new-expense dialog and the edit dialog. These cases should be refused or reported, and the dialogs should close. Tests should also guard against the main thread blocking on Parse calls, which freezes a real device.

In the adapter's edit dialog, the save callback dismisses the progress dialog only when there is no exception. A comment there even says so: on failure the dialog stays up. Nothing reloads the list after a successful edit either. The amount check only asks whether the field is empty, so a lone "." passes and probably breaks when it is parsed as a number. On the new-expense dialog I already assert the "required field" error for an empty amount. I have not pinned down what happens with ".", and that dialog's validation in the activity still needs a look. A failed delete-eventually is only logged.

The root cause is that the SDK callbacks have no failure branch for the user, and the validation checks for presence rather than for a number. I want the edit callback to do two things. On success it dismisses the dialog and then refreshes the list and totals. On failure it dismisses the dialog and shows the exception message in a toast. A small number check, built on Double.parseDouble, sits beside the emptiness check. Its toast combines error_please, error_bos_harcama_miktari and a new error_son_sadece_nokta string, so the user sees "Lütfen miktarı sadece nokta olarak girmeyiniz.".

To test failures I need to take the connection away without mocking ParseObject. The tests read back through the real server with sunucudakiHareketler, and I want the real SDK path to run. So I place a test-only HTTP client in the com.parse package and install it from TestUygulamasi after Parse is initialised. A volatile string, kopuk, makes any request fail with an IOException when its method plus URL contains that text. Setting it to "POST .../classes/Hareket" kills only the create, while the GETs for the reload still succeed. Setting it to "PUT" then kills the update. I also shorten the SDK's retry delay so failed requests do not stall the run. The same client checks the main thread's stack for a Parse refresh/fetch/find/save/delete inside onPreExecute or onPostExecute. That is the pattern that freezes a device, and the client records it in a flag.

The edge cases live in the toast counts. A refused save shows one toast and the reload after it shows another, so I wait for exactly two. The server must still hold only the one entry I seeded. Then I edit that row with a valid 45.5 while PUT is cut. The progress dialog must disappear and a third toast must appear, and that is exactly what the current code gets wrong. In the existing edit test, I type "." after the description is filled. The dialog must stay open with the nokta message before 45.5 is accepted. On the new-expense dialog, "." must likewise leave the dialog showing.

Alongside this, the adapter's delete callback should toast the error instead of only logging it. The category tests get the same treatment: a listing test that cuts classes/Kategori and expects an empty list while creating and deleting still work. The new-expense validation in the activity probably needs the same number check, which I still need to confirm.

The tests should pin down several things. The list test ends by asserting that the main thread never waited on Parse in an AsyncTask step. The "." cases keep both dialogs open. The new test, kayitOlmayincaHataGosterilir, proves that a failed create leaves the server unchanged and is reported. It also proves that a failed update closes the progress dialog and reports the error.